The request-building methods in the WeChat binding fragments are cluttered with throwaway locals. Examples are a map named `map1` and temporary strings that are assigned and then returned on the next line. I want these methods tidied so they are easier to read, with no change to the request data they produce.

In MobileBindingFragment, setLoginRequestData reads the phone and code fields. It pulls openid, unionid and name out of the map returned by `map.getMap()`, builds the bind string with WwyUtil.setBindData, stores it in `loginString`, and returns it. setCodeRequestData does the same with a `requestData` temporary around WwyUtil.setCodeData. Neither temporary adds anything. The name `map1` hides that the map holds the third-party account fields, so I'll call it `platformInfo` and return the WwyUtil results directly.

This is a pure refactor. The arguments and their order to setBindData and setCodeData stay identical, and `phone` is still assigned to the field. PswBindingFragment has the same pattern and should get the same treatment, and WxBindingActivity.getMap can drop its temporary too. One edge case stays as it is: getMap can return null when the activity was started without the "map" extra. Any existing test should still see the same bind and code strings for the same input.